The view lookups across the activities and fragments are full of explicit casts on the results of findViewById, for example `(GridView) findViewById(...)`. The IDE flags each of these as a redundant cast, so they add lint noise and visual clutter, which makes real warnings harder to spot. We want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behavior must not change, and the views used must stay the same.

In GridViewActivity, every findViewById result is cast to the field or local type it is assigned to: pipgridview, textView1, backCake, recycView, and the ProgressBar taken from the inflated online_ad_dialog layout. The cast also appears on `View.findViewById` called on an inflated layout. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. I drop the casts and keep the assignments as they are. The inferred type matches the declared type, so the same runtime check happens and a wrong view type still fails with ClassCastException.

I can't take out every cast. An expression result with no assignment target probably still needs one, and the cast on LayoutInflater.inflate is a different case because inflate is not generic. The other activities, fragments and view holders get the same treatment so the project is consistent. In OnlineCakeGridactivity that includes a needless `(Activity)` cast on `OnlineCakeGridactivity.this`. The inflate casts to NativeAdView stay as they are. I should confirm the compile SDK is high enough for generic findViewById to resolve. Nothing about behavior changes, so the real check is that the project builds, the screens open, and lint no longer reports redundant casts in these lookups.